An advert decoration module whose module_height is 0 crashes the page. Computing its image width divides by zero and throws ArithmeticException. Such modules should render, with the width still derived from the module width and screen scale, so one bad config value cannot take down the whole decoration page.

The helper scales module_height by screen width over 750 to get imageHeight. It then gets imageWidth as imageHeight × moduleWidth / moduleHeight to keep the aspect ratio. When moduleHeight is 0, imageHeight is simply 0, but the width step divides by zero. I could clamp moduleHeight to 1 or bail out of the layout. Clamping would give a bogus height. Bailing would drop the module and need handling at the call site. For the width, the ratio formula reduces to screenWidth × moduleWidth / 750 anyway, so I use that directly when moduleHeight is 0 and keep the existing formula otherwise.

Integer truncation in the nonzero case stays exactly as it is today. The comment that claims a crash has to be corrected. A test should check three things. A module_height of 0 with module_width 750 on a 1080 px screen gives height 0 and width 1080 with no exception. Height 300 still gives 432 × 1080. A zero-width, zero-height module gives 0 × 0.